The helper that checks whether a file exists under the app's storage path is named `isInerFileExist`, which misspells "Inner". Please fix the spelling so the name reads correctly and call sites are easier to find and understand. Behaviour must stay exactly the same.

`FileUtils.isInerFileExist` builds a `File` from `Constants.storagePath` plus the given path and returns `exists()`. `LoadUtil` calls it in two places, both as guards. One guard sits before opening a `FileInputStream` on `Constants.storagePath + fileName` and returns -1 when the file is missing. The other sits in the texture-loading path after `haveLoadTex`, where it simply returns. The only problem is the typo in the method name. I'll rename the method in place to `isInnerFileExist` rather than add a correctly spelled wrapper and keep the old one as deprecated. A wrapper would leave two names for the same check, and this looks like an internal utility, not a public API.

Because Java resolves method names at compile time, every caller has to switch in the same change, or the build breaks. That includes the two calls in `LoadUtil` and any in other files, which I still need to find with a project-wide search. A reflective or string-based lookup would not fail to compile, so I should check for those too. The method body stays as it is. A test only needs to confirm that `isInnerFileExist` still returns true for a file that exists under the storage path and false for one that doesn't, so both `LoadUtil` guards behave as before.